On the IPO application detail screen, the list content is squeezed into a narrow column, about 144 dp wide, because its sides are padded by 88 dp. The sides should use the app's normal screen padding, while the 88 dp space below the last row stays.

The detail screen shows its section header and then builds the list's content padding with a call to androidx.compose.foundation.layout.a_2.c(2, 88). It is unclear what the first argument selects, but in practice the 88 meant for the bottom is applied to the sides as well, so the rows end up in a column about 144 dp wide. The local screenPadding from app.ui.resources.Dimens is already read just above and is never applied to that padding. The fix is to build the d1.f1_2 padding directly with four explicit values: screenPadding at start and end, 0 at the top and 88 at the bottom. Spelling out each side is clearer than trying a different argument on the unclear helper. A top of 0 is fine because the section header already sits above the list. The vertical arrangement keeps its sectionSpacing.

I also want to check the related Dimens values that the list's rows depend on. The credit-limit action buttons, which are full width, are a likely place for one of them to be wrong. A test should pin the padding as screenPadding on both sides, 0 at the top and 88 at the bottom, and check that a list row spans the screen width minus twice screenPadding.